The input-limit helper is scattered and named inconsistently across the calculator screens. Some import AmountLimits from one package and some from another. The filter setup goes by applyLimits, setupInputFilter or addInputFilter depending on the screen, and the "all fields present" check also varies from screen to screen. The EMI calculator screen should use the single shared helper for filtering and input checks, the same as its sibling screens.

Right now emi_EMICalculator imports AmountLimits from the validation package. It calls AmountLimits.applyLimits on the amount and rate fields in onCreate. Its calculate branch gates parsing on AmountLimits.isValid for the amount, rate and term fields. The other calculator activities are moving to limits.AmountLimits with applyInputFilter. Their field-presence gate goes through AppUtils.isValidInput, which Emi_SimpleInterestActivity already uses for its per-field error toasts. Once validation.AmountLimits goes away, this screen won't compile unless it follows. So I switch the import to limits.AmountLimits and call applyInputFilter on the same two fields, leaving termInput unfiltered as before. I import app.util.AppUtils and use isValidInput for all three fields in the calculate condition.

The open question is whether AppUtils.isValidInput accepts and rejects the same inputs as the old AmountLimits.isValid. That matters most for empty strings and default text. The comment says only a generic prompt is shown when any field fails, so I keep that structure. A test should pin down that empty or invalid amount, rate or term fields skip the calculation, that three valid entries reach the BigDecimal math, and that the input filter still limits what the amount and rate fields accept. Other callers of the old names probably need a sweep too.